Saving and parsing the operator configuration is written out twice. The login screen does it one way, and the main screen's refresh does it another way with its own copy. The two copies can drift apart, for example in how the parser is set up or how errors are handled. Both screens should save and apply the configuration through one shared path, so they always behave the same.

Right now LoginActivity.zemsave and zemparsing are instance methods. They call openFileOutput, openFileInput and getApplicationContext on the activity itself, so nothing outside the login screen can use them. MainActivity has its own static storeConfig. It writes LoginActivity.fileName, builds a namespace-aware SAX reader, attaches an xmlParser and parses the file, all inside a single catch-all. It does not close the streams the way the login code tries to. That copy is what can drift.

The simplest fix is to make zemsave and zemparsing static and pass in a Context. Every file call then goes through that context, and xmlParser gets context.getApplicationContext(). The login flow calls them with LoginActivity.this. MainActivity's refresh task calls them with getApplicationContext() and drops storeConfig, along with its imports that are no longer needed. I keep the login versions and not storeConfig because they already carry the namespace-aware note and the finer-grained exception handling. I still need to check that nothing else in these methods touches instance state, because a static method cannot reach it. A test should check that a saved configuration string, once parsed through either caller, leaves xmlParser with the same stored result.